Several callback classes implement the future-resolver interface through an unreadable alias, o0.b_2.c_2, whose method is called d and takes an o0.b_2.a_2 completer. Point them at the real AndroidX concurrent-futures resolver and completer types instead. Readers can then tell what contract these classes fulfil, and the code compiles against the actual library.

CallbackAdapter implements o0.b_2.c_2 with a method d(b_2.a_2 completer). That method casts target to an AtomicReference and argument to a String prefix, stores the completer in the reference, and returns a label. This shape matches CallbackToFutureAdapter.Resolver and its attachCompleter(Completer) method from androidx.concurrent.futures. The opaque names hide that, and they tie the class to an alias instead of the library type. So I import CallbackToFutureAdapter, make the class implement Resolver, and rename d to attachCompleter with a Completer parameter. The body stays the same, including the casts, since the class comment says a mismatched target or argument pair throws ClassCastException.

A rename alone is not enough, because every other implementer of o0.b_2.c_2 has to move too. That includes w2_2 and the various CallbackDispatcher classes. Any callers that still invoke d or construct through the alias probably need a look as well. A test should check that attachCompleter stores the given completer in the AtomicReference and returns a label built from the prefix.